Every board game's settings menu places its launch button at slot 49 and checks for a click on 49 in its click handler. The number is written by hand in each menu class, apart from the layout that BoardMenu defines. If the launch slot ever moves, each menu has to be found and edited, and one missed spot means a button that shows but does nothing. All menus should take the launch slot from one shared definition.

Right now ChessMenu writes the launch item with inv.setItem(49, ...) and handles a launch click with a case 49 in handleClick. A comment is the only thing tying the two together. Draughts, Reversi, TicTacToe, Ludo, Yacht and PegSolitaire menus do the same. BoardMenu already has SLOT_LAUNCH = 49 and SLOT_CONTENT_START = 18, but both are package-private, so the game menus cannot use them. That is probably why the literal was copied into each menu. I'll make both constants public and have every game menu use BoardMenu.SLOT_LAUNCH for placing and matching the button. One constant keeps placement and click handling in line by construction. A separate constant in each menu would bring the same drift back. SLOT_LAUNCH is a static final int with a constant value, so it still works as a switch case label.

In ChessMenu I'll reword the comment so it no longer names slot 49. PegSolitaireMenu's layout buttons start at 18, which matches SLOT_CONTENT_START, so that start value should use the constant as well. Behavior should not change, since the value stays 49. A test should check that each menu's launch item sits at SLOT_LAUNCH and that clicking that slot starts the game. For Chess, that means the other case labels (SLOT_AI_LEVEL, SLOT_AI_COLOR, SLOT_AUTO_RESTART) still need to differ from it. Otherwise the switch won't compile.